KrakenFees writes the DECIMAL64 null sentinel for minQuantity and fee as the bare literal -128L. It does this in the field initializers, the has/nullify accessors and reset(), and many other security-master message classes do the same. The meaning of that number sits only in a comment. The check can also drift from the decimal library's own definition of null. The null marker should come from the one authoritative Decimal64 definition everywhere. That keeps null detection consistent across messages and readable to maintainers.

Right now KrakenFees starts both minQuantity and fee at -128L. hasMinQuantity and hasFee compare against -128L, and the nullify methods and reset() assign -128L again. Only the comment above the fields explains that this marks a null DECIMAL64. Other classes use the same literal in the same way: FTXCurrency, BittrexCurrency, BitpandaCurrency, CryptoIndex and KrakenMarginLevel. HuobiSwap and AAXFuture even write it as the int literal -128, which widens to the same long but reads differently. So the sentinel is duplicated by hand and is tied to the library only by convention.

The fix is to use lansaren.dfp.Decimal64Utils.NULL at every one of these sites. I could add a class-level constant in KrakenFees or a shared constant in the messages package. That would still restate the value instead of deferring to the decimal library, which is what actually interprets these longs. In this file I use the fully qualified name, as BitpandaCurrency does, so no import is needed. The old comment about -128L now describes the value less directly, and I may reword it.

What matters is that every initializer, has* check, nullify* method and reset() changes together. A class that mixes the literal and the constant would behave the same today, since the constant is presumably -128L. It would still be confusing, and it would break if the library's null ever changed. A test should check these things: a new KrakenFees reports hasMinQuantity and hasFee as false, setting a value makes them true, and nullify or reset() makes them false again with the getter returning Decimal64Utils.NULL. The same checks can be repeated on the other converted classes.